When a player switches from the GameFragment room to another machine, the rooms for GoldLegend, Bakeria, BouncingBall, DieDieLe and OpenFire are still started by class name through reflection. This was a stopgap for a staged build in which those activities did not compile. They now compile, so the workaround only hides problems. A renamed or missing room fails at runtime with a printed stack trace and no screen, when it should fail at compile time. Each room should be started through its own static launcher, the same way the other rooms already are in this code.

Right now the pending-game dispatch in GameFragment picks a room by machine_types (9003, 9006, 9007, 9010) or by machine_type "3". For those cases it calls a private launchRoom helper. That helper looks up the activity with Class.forName, puts the serialized GameItem under "GAME_ITEM_DATA", and calls startActivity. If the class is missing, it only prints the ClassNotFoundException, yet hostActivity.finish() still runs, so the user loses the current room and gets nothing in its place. The helper's own comment says it is temporary until the rooms compile, and that it should then be pointed back at their launchers. Meanwhile SkyPower, Circus, PrilaVo and WaWaJi already use direct calls.

The fix is to import the activity classes and call their static entry points. These are GoldLegendActivity.launchGame, BakeriaActivity.launchGame, BouncingBallActivity.startGameActivity (note its different name), DieDieLeActivity.launchGame and OpenFireGameActivity.launchGame. Each gets getContext() and CommonUtils.serialize(item), the same payload launchRoom was sending. I could keep launchRoom and feed it class literals instead of strings. But that would still duplicate each launcher's intent setup, and the extra key would stay hard-coded here instead of owned by the activity. Calling the launchers keeps one source of truth.

The finish() calls stay exactly where they are. Once launchRoom has no callers I delete it. I also leave alone the setting of pendingGame to null after the chain, along with the ordering of the machine_types checks before the machine_type string checks. The same staged helper exists in BakeriaFragment, GoldLegendFragment and BouncingBallFragment. Each gets the same treatment with whatever serializer it already uses there: CommonUtils.serialize, GameHelper.toGameExtra or AppUtils.toJson. Otherwise the rooms would disagree on how they hand off. The Intent import in this file may be unused afterwards, which still needs a look.

A test should check two things. First, that each machine type maps to the intended activity. Second, that the started intent carries the same serialized item under the key the launcher expects, which is probably still "GAME_ITEM_DATA". The BouncingBall path is worth checking explicitly because its launcher name differs. A build with any room's activity missing should now fail to compile rather than silently close the host activity.